The red-packet claim adapter calls shared helpers whose names are unreadable short codes: the token icon loader, the amount formatter, the relative-time formatter, the red-packet type checks and the token manager. Anyone reviewing or changing how a claim row is drawn has to open each helper to learn what it does, which makes bugs in row rendering hard to spot. I want these references to use the helpers' descriptive names, matching the other red-packet adapters. What each row displays must stay exactly the same.

Today `RpReceiveAdapter` binds each claim row using helpers with opaque names. `pd7.R` loads the token icon into `binding.b`, `gu5.p` formats the amount from `tokenManager.p(...)` with the token's precision, `kw0.h` turns `item.claim.createdAt` into the time text, and `b47.b` and `b47.g` decide whether the symbol gets the trailing `verified` drawable and whether `binding.e` is shown. The manager itself is typed `ut8`, both as the public `tokenManager` field and as the parameter of `setTokenManager`. Nothing in the binding logic is wrong. The problem is that nobody can read it without opening every helper.

The helper classes now carry descriptive names across the project, so this adapter should use them. `ut8` becomes `SharedTokenManager` and `pd7.R` becomes `AppResources.setTokenIcon`. `gu5.p` becomes `Amounts.formatAmount` and `kw0.h` becomes `DateFormatUtils.getRelativeTime`. The two type checks become `RedPacketKinds.isBlindBox` and `RedPacketKinds.isExclusive`. Once the helpers have these names, the class comment becomes checkable against the code. For example, the trailing icon goes with blind-box packets and the `binding.e` badge goes with exclusive ones.

I am keeping this to a rename with no behavioural change. Every condition, visibility toggle and string concatenation stays as it is. That includes the else branch that resets the icon to `nft_default` for recycled rows, and the explicit clearing of the compound drawable. Wrapping the helpers in local methods is another option, but it would add indirection without adding meaning, and it would diverge from `RpReceiveNftAdapter`, `RpMineNftAdapter` and `RpMineAdapter`, which move to the same names. The manager's own method names, such as `p`, stay as they are in this file. Renaming those is separate work, so I will leave that call alone.

The field and setter type change affects callers. Anything that passes a manager into `setTokenManager` or reads `tokenManager` must compile against the renamed type. Those call sites probably sit in the red-packet screens and still need a look. The imports also need care. The old five imports go away, and all the new ones must resolve, including `DateFormatUtils`. Any stale reference to the old short names would fail the build, so a clean compile of the module is the first check.

A binding test should pin the visible output. A blind-box type gets the `verified` drawable on `binding.h`, and any other type gets none. An exclusive type makes `binding.e` visible, and any other type makes it gone. The amount text is the formatted value followed by a space and the symbol. A null token leaves `nft_default` on `binding.b`. Running these for each type before and after the rename confirms that nothing a user sees changes.